StudentLocationFilter sits in a package named just "a" under the main module's manager fragments. The name says nothing about what the package holds, which makes the code harder to navigate and review. The class should live in a package whose name describes its purpose, and every caller should keep compiling.

This file imports StudentLocationFilter from com.mitera.bradelia.module.main.fragment.manager.a. The class itself declares that same package. The single-letter name "a" is unclear and gives no hint that the code filters students by location. I'm moving the class into a package called "filter" next to it, since that says what the class is for. The other option is to leave the class where it is and only document the package, but that keeps the poor name in every import.

A package move means changing the declaration in the moved file and updating every import that points at the old path, including the one in this file. Nothing else in this file should need to change, because only the import line refers to the package. I still need to search the project for any other reference to the ".manager.a" path. That includes imports, fully qualified names, reflection strings, and manifest or layout entries, because a class with Activity and Intent imports may well be declared somewhere by its full name. The test is simply that the project compiles and that the location filter still opens and returns results as it did before.